When a bookmark dialog opens with its text field focused, the on-screen keyboard does not come up, so the user has to tap the field again before typing. The keyboard should appear once the dialog's window has focus and the field is meant to be focused.

Today the dialog remembers a `KeyboardVisibilityEffect` in the composer. It is rebuilt only when `keyboardChanged` is true or no slot value exists yet. It is handed to `e2.b_2.g` as a `Function2` together with `keyboardKeys`. In practice the field can hold focus while the keyboard stays down. `WindowFocusRequester` already waits a frame and repeats both checks afterwards, because window focus or the flag may change during the wait: `view.hasWindowFocus()` and `focusState.value`. But that path ends in `onFocus?.hide()`, which is the opposite of what the dialog wants. So I flip it to `show()` and have the dialog build a `WindowFocusRequester` from the same six arguments, dropping the trailing `null`. I reuse that class rather than patching the old effect because it already handles focus arriving late.

Since `onFocus` is nullable, a missing keyboard controller stays a no-op. I still need to look for other users of `WindowFocusRequester`, because they will now show the keyboard instead of hiding it. A test should check three things. The keyboard shows when the dialog opens focused. Nothing happens if the window lacks focus after the frame. Nothing happens if the focus flag is false.